In LazyValue.addCallback, the local flag that decides whether the handler runs right away is named `z`, which says nothing about its purpose. Readers have to trace every branch to understand it. It should have a self-explanatory name, and behaviour must stay exactly as it is.

addCallback reads the volatile `value` into `provider` and compares it with `uninitializedSentinel`. If the value is still the sentinel, it pushes the handler onto `pendingCallbacks` as a new IndexedAction with 16, the old list and the handler, and sets the flag to false. Otherwise it sets the flag to whether `provider` is non-null. After the locked section, a true flag calls `handler.onAvailable(provider)`. The flag is named `z`, a name that hides the fact that it means "invoke now". I'm renaming it to `runNow`. That name matches the existing comment on the method ("Runs the handler now if a value is present"). It also reads naturally at the final `if`.

This is a pure rename of a local variable, so it touches no signatures, callers or other files. The null case still runs no handler, and the sentinel case still only queues. Existing tests of addCallback should pass unchanged. I see no need for a new test beyond confirming that the immediate, queued and null paths behave as before.